The audition test screen sometimes misbehaves after the user leaves it. A countdown keeps running after the activity is destroyed, and the auto-close check compares the end time against a stale value, so the screen can fail to close on time or act on a dead activity. Both should be fixed.

The CountDownTimer is created and started inside a callback, but the activity keeps no reference to it. Once the activity is destroyed, onDestroy stops and releases the player, yet the timer goes on ticking and its callbacks still touch views of a finished activity. I'll keep the timer in a nullable field when it starts and cancel it in onDestroy with a safe call, because the timer may never have been created. The player cleanup stays as it is.

In the time handler, the check that finishes the screen uses activity.nowTime*1000 against end_time minus a one-minute margin. The handler already has a local timeNow, which probably holds the current time in milliseconds, and nowTime may be stale or in different units. I'll base the comparison on timeNow and keep the same condition and margin. A test should check that the activity finishes once timeNow is within one minute of end_time, and that no timer callback runs after destruction.